The special-line info edit screen has three problems. First, the request that loads the existing phone numbers runs without valid login data if the stored user id or token hasn't been restored yet. The other requests handle this case. Second, if that load fails, nothing happens, and the user edits blank fields as if they were real. Third, the form can submit rows that contain nothing, and it treats an array of empty rows as real content. The loading request should behave like the others, a load failure should tell the user and leave the screen, and empty input should be rejected.

Right now the query for the existing line info builds its parameter array straight from LogisticsContants.sUserId and sUserToken. A comment says this one, unlike the other requests, does not reload stored login data. If the process was recreated, the id can be negative or the token empty, so the server gets bad credentials. I'll add the same guard the other requests probably use: when sUserId < 0 or the token is empty, call LocalLoginDao.getInstance().setAccountInfo() before filling objs. I'll also update the comment so it no longer says this request is the exception. I should check that setAccountInfo actually fills both static fields.

The loading callback's onException is empty. That leaves the user on a form that looks blank but isn't. That is worse than leaving, because a later submit could overwrite real data with nothing. I'll show the error through ViewHelper.showErrorDialog and finish() on both click and cancel. The isFinishing() check matters because the callback can arrive after the user has backed out, and showing a dialog then would fail. I'm not adding a retry, because the other screens already settle on this close-on-error approach.

When building rows, each jsonObject is put into jsonArray even if every field was skipped, so the result can be an array of empty objects. I'll only add objects with length() > 0. With that change, an all-empty table serializes to "[]" rather than an empty string, so the "nothing entered" toast check must also treat "[]" as empty. Otherwise the toast never fires and a blank submit goes out. Tests should cover four cases: all fields blank shows the toast and sends nothing; one filled row sends only that row; a load exception shows the dialog and closes the screen; and missing credentials are reloaded before the query.